The submit screen gives no live view of uploads in progress. It should show a card with one row per upload job. Each row shows the job's progress and message, marks failures, and disappears when the job finishes, so users see what is still uploading.

UploadingContentEvent currently carries raw fields: success, message, stage, localPath, cdnPath, current and total. Every consumer would have to interpret them itself. The new card model and its row model need three answers from each event: a percentage, whether it is a failure, and whether it is the final event after which the submissions list changes. I am putting those interpretations on the event so the rules live in one place. Progress is current * 100 / total, truncated to an int, and 0 when total is not positive, so an event without progress cannot divide by zero.

The error rule follows how the constructors are used. The failure constructors pass true first along with a message. A plain progress message passes false. So isError is success && message != null. The end-of-job event is success with no stage, no local path and no CDN path. One edge case worries me: a failure event built without a file or stage would also count as a refresh and silently drop its row. I still need to check every constructor call that passes true. Tests should pin down progress at a total of 0 and at a partial total, isError for failure events versus progress messages, and isRefreshNeeded true only for the submission-done event.